The password-change screen calls the older `Preferences` accessors (`getString`, `putString`) and the older `TitleWidget` setters (`setTitle`, `setLeftIcon`, `setLeftVisibility`, `setRightVisibility`, `setOnBackListener`). Those names no longer match the current `Preferences` and `TitleWidget` APIs that the other screens are moving to, so the screen is out of step with them. The screen should read the user id and session id, save the new password after a successful change, and set up its title bar through the current APIs. It should behave exactly as before: the same title text, the same back icon and back handling, and the right button hidden.

In `onCreate`, `ModifyPassWdActivity` reads `userid` and `sessionid` with `Preferences.getString(key, new String[]{""})`. It configures the title bar through `setTitle`, `setLeftIcon`, `setLeftVisibility`, `setRightVisibility` and `setOnBackListener`. When `handleMessage` gets the success code 1912602671, it stores the confirmed password with `putString`. The sibling screens, `ModifyDataActivity` and `HeadActivity`, are being moved to a uniform `getValue`/`setValue` preference API and to the `TitleWidget` names `setTitleText`, `setLeftButtonImage`, `setLeftButtonVisibility`, `setRightButtonVisibility` and `setOnLeftBtnClickListener`. New screens such as the about and feedback activities use those names too. This class has to follow, or it will stay on the old calls.

I am renaming call sites one to one rather than adding adapter methods that keep the old names alive. Two parallel vocabularies on `Preferences` and `TitleWidget` would just drift apart. I keep the `new String[]{""}` default argument form exactly as it is. `ModifyDataActivity` keeps that form with `getValue`, so the overload presumably accepts it. It is still worth checking that `getValue` returns the first array element as the default, just as `getString` did. If it doesn't, a missing user id would come back wrong.

Nothing else in the class needs to change. The title string "修改密码", the `R.drawable.fanhui` icon, the `ModifyPassWdBackListener`, and the field clearing after success all stay the same. A test should confirm three things. After a successful change, the stored `password` value equals `confirmPassword`. The stored `userid` and `sessionid` reach the request. The left button still finishes the screen while the right button stays hidden.